The battle screen builds its action, magic and option menus with bare numbers for the anchor and alignment arguments (769, 514, a short 1 or 2). Nobody reading it can tell what layout these produce without looking up the widget internals, and the same numbers are copied across the town, script and start screens. I want the battle menus expressed in readable terms, such as "no horizontal anchor, top" and "centered horizontally and vertically" with left or centered text, while they look and behave exactly as they do now. Tweaking a menu should not take guesswork.

Battle creates three ListBox menus. The field actionMenu and the ones built in chooseMagic and chooseOption all pass 769 as the first constructor argument, then call autoSize and align(514, 0, 0). The text alignment is a cast short: 2 for the action menu and 1 for the magic and option pickers. From the town scene's hex form, 769 is 0x301 and 514 is 0x202. They read as a horizontal code in the low byte and a vertical code in the high byte. The other scenes use the same numbers, and I am replacing them there with AnimatedWidget's H_ and V_ flags and ListBox's ALIGN_ constants. Battle has to match or it stays the odd one out.

I will write each value as an OR of the named flags. The constructor anchor becomes H_NONE | V_TOP. The align call becomes H_CENTER | V_CENTER. The shorts become ListBox.ALIGN_CENTER and ListBox.ALIGN_LEFT. A Battle-local constant would be less churn, but it would hide the two-axis structure and duplicate what the comm package should own. Passing the flags straight to the existing int and short parameters keeps the method signatures unchanged. Battle needs an import of AnimatedWidget.

The one risk is a silent layout shift if a constant's value differs from the literal it replaces. So H_NONE | V_TOP must equal 769, H_CENTER | V_CENTER must equal 514, and ALIGN_CENTER and ALIGN_LEFT must equal 2 and 1. ALIGN_LEFT and ALIGN_CENTER also need to be assignable where a short is expected, which I still need to check in ListBox. A test should assert those values and check that each battle menu gets the same position after align as before. Behaviour beyond that, such as chooseMagic returning -1 when the modal menu yields null, is untouched.